The news detail presenter, like much of the app's reactive code, is written against unclearly named types and methods (e_2, h, f, e, w, T) instead of readable reactive-library names. That makes the loading and caching logic hard to follow and risky to change. It should read in standard RxJava terms, with news loading, caching and error reporting behaving exactly as they do today.

Today observeNews builds an e_2<NewsDetails> through e_2.h. If loadedNews is set, it emits it through f and returns without completing. Otherwise it calls getNewsDetails(newsId) and subscribes with w. On success it stores response.data, emits it and calls onCompleted. On failure it hands the error to e. loadDetails shows loading and subscribes with T, passing showNews and showError. The names say nothing about what they do, though onCompleted sitting next to them makes clear this is an rx-style emitter. I plan to use the library names directly, without adding an alias or wrapper layer: Observable and Observable.create, onNext, onError and subscribe. Both w and T become subscribe; they are probably overloads of the same call.

Behaviour must not change. The cached path still emits without completing, errors still leave loadedNews null so the next call retries, and the view callbacks stay the same. The same renaming is needed across the other presenters, models and helpers so imports stay consistent, and each site needs a check that its mapping is right. A test should pin down three things: a second load makes no network call, a failed load followed by a retry reaches the API again, and showNews and showError are each called once for their case.